PlayState still uses the old save API: a Save type and a setUnlocked call. The rest of the code now gets a SaveData from Engine.getInstance().getSave(). PlayState should match that API so slot progress is recorded the same way everywhere. Code outside PlayState also needs to be able to reset its cursor.

Other classes now call Engine.getInstance().getSave() and treat the result as SaveData, for example LevelScreen2, ScreenRouter and ObjectCache. PlayState is the odd one out. In loadRecords it stores the save in a local of type Save and calls setUnlocked(idx, true). In the count-update path it calls setUnlocked(newSlot, true), but only when counts[newSlot] is -1. The record for a slot is probably now set through setSelected on SaveData, so I rename the local's type and both calls to match. The conditions stay exactly as they are: the counts[newSlot] == -1 guard, the newPending > getCount comparison, and the val > getCount check in loadRecords.

resetCursor is private, and some caller outside this class probably needs to zero the cursor, so I make it public final. I will still check who calls it. A test should load records and confirm each index read gets setSelected with true. It should also confirm that a slot whose count was -1 gets marked once a higher mark arrives.